When a URL is typed into the address field and Enter or the centre D-pad key is pressed, the whole address is lowercased before loading. Case-sensitive paths and queries then point to the wrong page. What is typed should load as written, apart from adding a default scheme when none is given. Separately, the floating action button should no longer appear just because a page has finished loading.

Today the key listener takes the EditText text, lowercases all of it, and prepends "http://" if the result does not start with "http". That lowercasing is the bug. Only the scheme test needs to ignore case, so I keep the original string and lowercase just for the startsWith check. With that, "HTTPS://Example.com" is recognised as having a scheme and loads unchanged. "Example.COM/Page" becomes "http://Example.COM/Page" with its path case intact. Any normalising of host case I leave to the WebView rather than doing it myself and risking the path again. I also drop fab.show() from onPageFinished. Probably the button belongs to the point where the markup actually arrives through the HTMLOUT prompt, but that path in onJsPrompt still needs a look.

In the tests, the two URL assertions should expect the typed casing with only the scheme added when it is missing. The page-finished test no longer needs to hide the button before delivering the prompt, because onPageFinished stops showing it. The Enter test should still pin that html_code is cleared and the button is not visible.